AddTimeDialog is hard to follow. It keeps its ad controller in a field named `task` and reads the title view through a throwaway local alias. Its comment says rank 1 logs the ad action "with the encoded username", but the value passed is item 1 of a list. I want the field named for what it holds, the title view handled directly, and the comment to describe what is actually logged, with no change in behaviour.

The constructor stores the passed AdController in a field called `task`, and onClick copies `task` into a local named `ad` before the null check. `ad` is clearly the right name for that field. Reusing the constructor parameter name means the constructor has to assign with `this.ad = ad`, and onClick has to read `this.ad` into its local. The title lookup assigns both `titleView` and a local `view` in one statement, casts to TextView, and then calls setText on the local. I can assign `titleView` directly, drop the cast as the sibling dialogs do for their findViewById calls, and call setText on the field. The public field is renamed, so any outside reference to `AddTimeDialog.task` probably exists somewhere and still needs a look and an update.

The logging comment claims an "encoded username". The call passes ChannelIo.itemAt of a parsed list at index 1, which matches how ConnectEndActivity describes its own call. The comment should say the logged value is item 1 of the ad unit id list. I'll keep the null-ad path as it is: no ad shown and no logging, but the hour is still granted. A logging failure is still caught. A test should check that a null controller still grants the hour and that a non-null one calls showAd. It should also check that only rank 1 triggers logAdAction with "chaping_2", and that the title text shown equals titleString.